The flash-sale goods list shown to audience members in the live room keeps a once-per-second countdown timer alive after the dialog or list has gone away. The timer is never stopped, so it keeps firing in the background and probably leaks the adapter and its context. A new one may also pile up each time the list is shown again. The countdown should run only while the list is actually on screen and stop cleanly when it leaves. Separately, the "已开抢" (sale started) status label should not be written while an item's remaining time is 1000 or less.

In this adapter, startTime creates a local Timer and schedules a repeating TimerTask that, per its comment, refreshes every 1000 ms. Because the Timer is only a local variable, nothing can ever cancel it. Once the RecyclerView is detached or its dialog is dismissed, the task keeps running and holds the adapter, and probably the context, alive. I'm keeping the timer in a field so it can be cancelled, and adding a stopTime that cancels it and sets it back to null.

For lifecycle I'm relying on the RecyclerView itself rather than asking callers to stop the timer, because I can't count on every dialog that uses this adapter to do so. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView: window attach starts the timer if none is running, and detach stops it. Attaching the adapter to a view that isn't in a window yet stops the timer. Attaching to one already in a window starts it, but only when timer is null. onDetachedFromRecyclerView removes the listener and stops the timer. The null check matters: the constructor may already start the timer (I still need to check that), and attach callbacks can repeat, so without the guard two Timers could run in parallel. A cancelled Timer can't be rescheduled, so stopTime has to drop the reference so the next attach builds a fresh one.

For the "0" pricePush state, the status text is now set only when goodBean.getUseTime() is greater than 1000, instead of unconditionally. I should check what the tick does to useTime near zero so the label doesn't end up stale. A test should show that the timer is cancelled and null after the view detaches, that a reattach produces exactly one running timer, and that setting a new adapter cancels the old one.